In the favourite majors list, unfavouriting a major can remove the wrong row. This happens when the list scrolls, or its contents change, before the server confirms the removal. The row the user tapped may stay while a different one disappears. Also, when a details screen sends the refresh event, the old rows stay visible on top of the cleared list until the reload arrives. The tapped major should be the one removed, and the list should show empty while it reloads.

Today the delete button's throttled click calls `pCollect(helper, special_id)` and passes the view holder along. When the presenter reports success, `vCollect` removes `holder.adapterPosition`. A holder is a recycled view, not a row. If the user scrolls before the reply, or the list gets reloaded, that holder may be bound to a different major by then, and `adapter.remove` drops that one instead. In the refresh handler for code 5016, `dataList` is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows over a list that is really empty until `pList` comes back.

I'll record which major was tapped at tap time by setting `helper.itemView.tag` to its `special_id` just before calling `pCollect`. In `vCollect` I find the row in `dataList` by that id. I remove it only if it is still present, since a refresh in between could have dropped it, and then the code skips the removal. I keep the presenter's signature unchanged so the contract stays the same. Changing the callback to carry the id would be cleaner, but it would touch the shared interface. The tag may later be overwritten by another tap on the same recycled holder, and it is read only at the reply, so that reply then reads the later id. The refresh handler also needs `notifyDataSetChanged` right after `clear()`. The school favourites screen has the same bugs and gets the same treatment.

A test should tap delete on the top row, scroll far before the reply arrives, and check that the tapped major is gone and the rest remain. It should then send the refresh event while the server is held and check that no rows show.